When I click quickly between spaces in the Space Browser tree, the runtime panel can end up showing a space other than the one currently selected. Each click fetches the space's admin in the background, and a slow, stale fetch can finish last and win. The panel should always reflect the latest selection. Refresh should only turn back on for that selection, even if the user has since picked a non-space node.

Right now showSelected, for a SpaceNode, starts a new "Space Browser selection" thread. That thread calls space.getAdmin() and then pushes the admin into runtimePanel.setSpaceAdmin and setInvokeRefresh(true). Nothing orders these threads against each other or against later clicks. If an earlier getAdmin is slow, its thread can overwrite the panel after a newer selection has already been applied. It can also re-enable refresh after the user selected a plain node, which had set refresh to false.

I'll stamp every selection with a counter. It is incremented on the event thread before the non-space early return, so picking a non-space node also invalidates pending work. The background thread captures its number, fetches the admin outside any lock, and then applies setSpaceAdmin only if it is still current. That check and set happen under a dedicated lock, so two workers can't interleave between the check and the set. The counter is volatile because workers read it. setInvokeRefresh(true) moves to invokeLater and rechecks the counter there, since the event thread owns selection changes. Cancelling or interrupting older threads is not reliable during a blocking remote call. A test should select A, then B, with A's getAdmin delayed, and assert the panel ends on B. It should also select a space, then a non-space node, and assert refresh stays off.